The secondary goods screen creates its default requests with empty constructors. `PageGoodsRequest()` gets no page, row count, sort or theme, and `PddSearchRequest()` gets no opt id. The request classes have been reworked around named fields such as `sortField`, `themeCode` and `optId`. The defaults need to carry the recommend-page settings again, so the first load asks for the right goods, and the screen needs to build against the reworked types.

In this fragment, `request` is built lazily as a bare `PageGoodsRequest()` and `pddRequest` as a bare `PddSearchRequest()`. The factories elsewhere now build `PageGoodsRequest` with page 1, 10 rows, `sortField = "sort_num"` and `themeCode = "goods_index_page_recommend"`. They build `PddSearchRequest` with `optId = ""`. The old names like `order_type` and `gc2_ids_path` are gone. So the no-argument forms here probably either no longer compile or leave out the recommend theme and sort. Either way, the recommend search that this request feeds (when there is no graphic page code) would fetch the wrong list.

I'll pass 1, 10, `sortField = "sort_num"` and `themeCode = PageGoodsRequest.goodsIndexPageRecommend` inline. That matches what SecondaryV2Fragment does, and using the constant avoids a stray string. I'll pass `optId = ""` for pdd. I could route these through the request provider objects instead, but inline keeps both fragments alike. The jd and tb requests here keep their empty constructors; I'll check that they still compile. A test should pin the first recommend request: page 1, rows 10, sort field "sort_num", the recommend theme code, and an empty pdd opt id.